The viewfinder keeps its possible result points as IndexRange values, but the decoder callback that feeds it reports ZXing result points. The viewfinder should accept and store the same point type the decoder produces, so scan candidates reach the overlay and can be drawn.

Right now ViewfinderView declares possibleResultPoints as a List<IndexRange> and addPossibleResultPoint takes an IndexRange. It then adds that value to the list inside a synchronized block, because points may arrive from a thread other than the drawing one. ViewfinderResultCallback is being moved onto com.google.zxing.ResultPointCallback. Its foundPossibleResultPoint now receives a ResultPoint and forwards it straight to addPossibleResultPoint, so the viewfinder's parameter and list have to be ResultPoint as well. IndexRange is probably just the wrong type here. Converting at the callback would mean inventing a mapping that means nothing, so I'll import com.google.zxing.ResultPoint and retype both the field and the method, leaving the locking as it is.

Anything else that reads possibleResultPoints probably needs a look. The drawing code may use IndexRange accessors that must become ResultPoint's x/y getters, and so may any code that swaps or clears the list. A test should hand a ResultPoint through ViewfinderResultCallback and check that it ends up in possibleResultPoints.